The profile class KbvPrAwKrebsfrueherkennungFrauenZytologischerBefundEmpfehlung is moving out of its deep package under conversion.profile.patientenakte.muster.krebsfrueherkennung into brivenia.conversion. This file still imports it from the old location, so it no longer compiles. Its reference needs to point at the new location.

This file reads a ServiceRequest resource for the cytology finding recommendation and imports KbvPrAwKrebsfrueherkennungFrauenZytologischerBefundEmpfehlung from brivenia.conversion.profile.patientenakte.muster.krebsfrueherkennung. That class is being relocated to brivenia.conversion, and once the old package no longer contains it, the import fails to resolve and the whole module stops building. The fix here is only to change the import's package. Nothing in how the class is used changes, and the other imports, BriveniaResourceReader, ConvertInterfaceToString, BriveniaProfile and the value set, stay as they are.

I could leave a forwarding copy of the class in the old package instead, but that would keep two copies of the same type around. Updating each reference directly is cleaner. Other files that import the class from the old path also need the same update, which I'll check with a project-wide search. A compile of the module will confirm the change, and the existing reader tests for this profile should still pass unchanged.